The All Coupons tab has no espot (marketing content slot) of its own, unlike what the coupon list screens are meant to support. Users of that tab should see espot content there, with the data loaded by its own view model that is obtained through the app's Dagger view model factory.

CouponSectionModule binds each coupon view model into the ViewModel map with @Binds, @IntoMap and @ViewModelKey, and the shared viewModelFactory builds them from that map. AllCouponsListFragment gets its couponViewModel from that factory. The All Coupons tab now needs an espot view model, AllCouponsEspotViewModel in the coupon.list.vm package, and the fragment will override an espotViewModel property the same way, by viewModels with viewModelFactory. If the class has no map entry, the factory probably fails at runtime when the fragment first reads the property. So I'm adding a binding in the same form as bindAllCouponsListViewModel, which keeps the module consistent. I'm not giving it its own factory.

The view model's constructor needs an @Inject annotation, and all of its dependencies must be available in this graph. Otherwise Dagger reports the problem at compile time. I still need to check that AbstractCouponListFragment declares espotViewModel as an overridable member. A test should confirm that the factory creates AllCouponsEspotViewModel and that the All Coupons fragment starts without a missing-binding crash.